Two job tests, CreateRetailerJobTest and RetailerManagementJobTest, each copy the same @Before/@After pair that switches on robolectric.useRealSpinnerSelection and then clears it. The two copies can drift apart. Tests that need phone-like spinner behaviour should get it from one shared place, so each test only states that it wants it.

Right now CreateRetailerJobTest has a @Before method, realSpinners, that sets the system property robolectric.useRealSpinnerSelection to "true". A matching @After method, defaultSpinners, clears it. The point is that spinner listeners fire only when the selection changes, as on a phone, and not on every setSelection. RetailerManagementJobTest has the same pair word for word. Both extend JobBase, which already owns the shared @Before/@After setup, such as stopHost.

I'll put this in JobBase as a protected static factory that returns an ExternalResource TestRule. Its before() sets the property and its after() clears it. Each test then declares it with one @Rule field. I prefer this to moving the @Before/@After methods into JobBase, because tests that don't want real spinners should not get them.

ExternalResource runs after() even when the test fails, so the property is still cleared and can't leak into later tests. That matches what @After did. The two test classes drop their After and Before imports and import Rule and TestRule instead. The existing job tests should pass unchanged. That shows the listener still fires only when the selection actually changes.